The better-grass face substitution for grass, mycelium, podzol and grass path tops currently runs whenever overrides are enabled, not when the better-grass option is on. Turning better grass off should stop it, and turning it on should apply it independently of the overrides setting.

Right now BlockModelUtils.getQuads, for any non-null face whose quad list fails renderEnv.checkQuadList, calls BetterGrass.applyCtm only when Config.isOverridesEnabled() is true. BetterGrass itself first decides which top texture fits the block: grass_block_top, mycelium_top, podzol_top or grass_path_top, or null otherwise. So the feature hangs off the wrong switch. I'll gate the call on Config.isBetterGrass() instead. Folding the better-grass check into BetterGrass would leave overrides still acting as a hidden precondition. While I'm here I'm renaming applyCtm to getFaceQuads, because the method returns substitute quads for one face and has nothing to do with connected textures. That means the comment in getQuads and any other callers of the old name need updating too.

Null faces still skip both the neighbour hiding check and this substitution. Blocks with a null top name should probably still return their quads unchanged, though I need to confirm that in the method body. A test should show that a grass block side gets replaced with better grass on and overrides off, stays untouched with better grass off and overrides on, and that stone is never affected.